On the refund screen, the refund amount (quantity times unit price) sometimes shows float rounding noise, such as a long tail of digits, instead of a clean price. Users see a wrong-looking money figure. The displayed refund amount should read like a normal price, with no binary rounding artifacts.

Right now the refund label gets "¥" plus the int from StringUtils.parseInt(bean.num) multiplied by the float from StringUtils.parseFloat(bean.price). That is float arithmetic, and the string concatenation prints the float's own representation. For prices that have no exact binary form, the product can come out with spurious trailing digits, and large results may even print in exponent notation. Money should not be shown that way.

I want to do the multiplication in BigDecimal. I'll build it from String.valueOf of the parsed float, not from the float itself, because that string is the short decimal form and the float's raw binary value is not. Then I multiply by BigDecimal.valueOf of the parsed quantity and print with toPlainString so no exponent appears. Formatting the float product instead would only hide the error. Scale follows String.valueOf of the parsed price, so "10.5" times 2 gives "21.0". A test should check prices like 0.1 or 19.9 with several quantities and confirm the output is exact.